Two comments in the article detail activity are stale. One points readers to a hard-coded line number ("Line 178") for the index check. The other refers to a field `pd` that is now named `progressDialog`. Both mislead anyone reading the code and should describe it as it is now.

In onCreate, `selectedIndex` is read from the intent with a default of -1. The comment there says the handling of -1 versus -2 is at "Line 178". A line number goes stale as soon as code above it moves, and I can't be sure 178 still lands on the right check. Pointing instead to "the check below" is about as precise and stays true no matter how the file shifts. I'd still look at the later check to confirm it really does treat -1 and -2 alike. This edit only rewords the comment, so I'm not claiming anything new about that logic.

In loadFromUrl, the comment says the dialog is held in `pd`, but the assignment goes to `progressDialog`, so the comment should use that name. The remark that each call opens a new dialog is still accurate, since ProgressDialog.show runs on every call. Both edits touch comments only, so behaviour doesn't change and there is nothing for a test to pin down.